Every call to SPUtils.getDatas and SPUtils.saveDatas across the app passes a bare 0 as the mode argument when reading or writing the "acs_status", "user_file" and "other_file" preference stores. A reader cannot tell what that 0 means without looking up Android's constants. The calls should say Context.MODE_PRIVATE instead, so the intent is plain at every call site. Behaviour must stay exactly the same: same files, same keys, same stored values.

In this activity the mode argument appears as a literal 0 in three reads of "acs_status", which decide the navigation setup and whether the pager opens at page 3 or 2. It also appears once in saving the serialized userInfo under "user_key" in "user_file" after the location update. The value 0 equals Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only makes the call self-describing. I use the framework constant and do not add a project-level constant or a default-mode overload on SPUtils. An overload would change the helper's signature and every caller for no functional gain. The named Android constant is what readers already recognise.

The same swap has to happen wherever SPUtils is called with 0. That includes the login presenter, the receiver that re-saves the user and the Access-token, logout in the settings and recent-account screens, and the password-reset screen. It also covers the adapter and offline appointment screen that set HomeActivityMvp.pendingPageIndex, plus the two video screens that store "type_stsj" and "type_app" in "other_file". Files that don't yet import android.content.Context need the import. This activity already refers to Context, so it probably has it; I still need to check that. There's no behaviour to test beyond compiling. A regression check would confirm that acs_status "1" still selects page 3 and that stored user data still round-trips.